The math steps screen's view model no longer builds. It still talks to the node and tracking beans, the event tracker and the per-track base data through names and a session helper that those classes no longer offer in that form. The wider math module is being brought onto a single, consistent set of accessors. This class needs to follow that set so the module compiles again. Node unlocking and selection, step-exchange tracking, course timing and the teardown of pending unlock requests must behave exactly as they do now. Nothing the user sees should change.

Right now MathStepsViewModel sets node state through plain `unlock` and `selected` properties. It does this in the unlock-to-current-step path, in the loop that unlocks every node from 0 through `index`, and in the path that moves selection to the next step after a finish. The step-exchange bean gets its preload state through `loading`. The click and video beans read the channel through a `tracker.appChannel` property. The three track objects receive `courseDetailParams` by assigning `baseTrackData`, and course timing starts with `TrackSessionHelper.start()`. All of these lean on accessor shapes that the rest of the module is dropping. The node adapter, for example, already reads `isUnlock` and now writes `isSelected` too. So this file is what blocks the build.

The fix is to use the current names everywhere. Node flags become `isUnlock` and `isSelected`, and the exchange bean uses `isLoading`. The channel comes from `EventTracker.getAppChannel()`, and base data goes in through `setBaseTrackData(courseDetailParams)` on each of `finishCourseTrack`, `submitWorkTrack` and `toolUseTrack`. Course timing starts with `EventTracker.startCourseTimer()`, so the `TrackSessionHelper` import goes away. I could keep the old names alive with shims on the beans, but that would leave two spellings for one property across the module, which is exactly what the cleanup is meant to end. Changing the call sites is simpler and leaves one way to do each thing. I still need to confirm that `startCourseTimer` starts the same timing that `TrackSessionHelper.start()` started, so the course duration reports don't shift.

I'm also renaming the `CompositeDisposable` to `unlockDisposables`. The only subscription added to it is the unlock request, the one guarded by `callbackUsed`. The generic name `disposables` hides that, and it probably invites confusion with similarly named members elsewhere in the view-model hierarchy, which is worth checking. The rename has to land in three places: the field, the `add` call in the unlock request, and the `clear()` in `onDestroy`. The order in `onDestroy` stays as it is. `destroyed` is set before the clear, so a result already queued on the main thread is still dropped by `invokeUnlockCallback`.

Some edge cases have to keep working. The unlock loop still runs inclusively to `index`, so nodes past the current one still get unlocked when `linkOfStepId` lives further along. The next-step selection is still skipped when the current step is the last in `stepList`, and it still only runs when `action` is non-null. The exchange bean's loading flag still falls back to false when `targetStep` is null. Duration still measures from 0 when there is no source step. None of this logic changes; only the member names do.

Other files move in step with this one. The adapter switches its selection writes. The course link activity uses property-style access on its view model, and `MathStepsNextActivity` now passes `lastStepId` instead of `pendingLinkId`. The game tool fragment uses the renamed step lifecycle hooks and reads `mActViewModel.currentStep`. I need to check that anything else writing the node or exchange bean flags, or calling `TrackSessionHelper`, has been updated as well, so nothing still refers to the old forms.

A test should pin down a few things. Unlocking to a step whose link sits beyond the current node marks every node through that index as unlocked and leaves the rest alone. Finishing a non-last step deselects the current node and selects and unlocks the next one. The exchange bean's loading flag mirrors `isPreloaded` and is false for a null target. `initTrackData` fills in the channel and base data on every track and starts the course timer. Destroying the view model while an unlock request is in flight never invokes the callback.